In TimelineTest, a stationary finger on the timeline is meant to be a hold. On a busy machine, drawing frames while the finger waits takes long enough that the timeline reads it as a tap, so the tests flake. Stationary holds should behave as holds however slow the machine is.

Right now the finger helper dispatches ACTION_DOWN and then calls AppHost.runFrames ten times, each time for ms / 10. It sends an ACTION_MOVE only when dy is non-zero. When dy is zero, the finger just sits through ten rounds of frame drawing. Each round renders, and under load that rendering can push real elapsed time past the point the timeline uses to tell a tap from a hold. The stationary press then gets read the wrong way. So the trouble is the drawing work done during the hold, not the hold itself.

For dy == 0 I'll skip the frame loop and wait with AppHost.runUntilHolds, using a condition that never holds (() -> false) and ms as the limit. That advances the looper's clock without drawing frames. It is probably a plain timeout wait, but I'll confirm how it treats its time bound. The moving case keeps the ten-step loop, because each move needs frames between the steps. The Javadoc should explain why a stationary finger takes a different path. The existing hold and tap tests should then pass reliably even under load.